The content lambdas handed to AppScreen receive their box scope typed as an unclear type, je0. This happens in the favorites screen and in several other screens and previews. That hides what the parameter is and makes the screen bodies harder to read and maintain. The scope should be typed as Compose's BoxScope everywhere it is received or cast, so the intent is obvious. Behaviour should not change.

Today favoritesBody takes its scope as je0. The composable lambda built with az1.d(-2109520390, ...) casts its first argument to je0 before calling favoritesBody. The body uses the scope only for a getClass() null check, and content gets the same check. The parameter is a box scope in all but name. Keeping the unclear type means every reader has to work out what it stands for. I retype the parameter and the cast to androidx.compose.foundation.layout.BoxScope and add that import. I do this instead of renaming or wrapping je0, because BoxScope is what the value actually is. The cast inside the lambda has to match, or the call will not compile.

The same pattern shows up elsewhere and must move together. It appears in AutoCloseScreen$lambda$11 with its h85 adapter, in SettingsLanguageContent with its call site, and in MultiViewLayoutSingletons.screenItem and screenItemContent. Other content lambdas probably need the same treatment, and I still need to check that nothing else casts to je0. The null-check semantics and the composition keys stay the same. A test should confirm that the favorites body still renders through AppScreen, and that it still throws NullPointerException when scope or content is null.